The fund group create test reads the total shown on the second screen and then taps the 3, 6 and 12 month tabs, but it never checks which period is selected at first. It should confirm that the 1-month tab is selected by default. Otherwise the first recorded total could belong to an unknown period and still pass unnoticed.

Right now the test in FundGroupCreateTest waits until the `total` TextView (id `id_7f09095c`) has text and records that value in `returns`. It then loops over `tab_radio_month3`, `tab_radio_month6` and `tab_radio_month12`, tapping each one. The loop treats the first value as the 1-month figure without ever checking it. If the screen opened on a different tab, or on none, the test would record the wrong baseline and still pass. The 1-month tab is absent from the loop, probably because it is expected to be the default, so that expectation needs its own check.

I plan to assert that `tab_radio_month1` is a checked RadioButton just after the wait and before the first value is recorded. That puts the check right next to the value it explains. A tap on `tab_radio_month1` would also make the first value the 1-month figure, but it would stop the test from checking the default selection, so I prefer the assertion. This means importing `android.widget.RadioButton` and casting the `findViewById` result. The cast throws a ClassCastException if that view is not a RadioButton, which is acceptable.